Several data-binding classes compare variable ids and fire property-change notifications with hard-coded numbers (24, 33, 23) rather than the generated binding-resource ids. When the generated ids shift, these classes silently stop accepting or announcing their variables. They should track the generated ids so that binding keeps working across regenerations.

Today `LuckyItemBinding.setVariable` routes id 24 to `setLuckyData` and id 33 to `setClickListener`, and returns false for anything else. Its setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(33)`. Those literals only mean "item" and "onClickListener" if the generated `BR` class happens to assign those values. Any new bindable variable in the project can renumber `BR`. Then a caller using `BR.item` gets false back, the data is never stored, and listeners hear about the wrong property. The same literals are spread across many binding classes, so I'm fixing all of them together.

I'll import `com.lanroza.cloudeye.BR` and compare against `BR.item` and `BR.onClickListener`, and pass those same ids to `notifyPropertyChanged`. A local constants class would still drift from the generated values, so I'm not doing that. Dirty flags and the false-return path stay as they are. Comments that still cite "24" or "33" need a look. A test should call `setVariable(BR.item, data)` and `setVariable(BR.onClickListener, listener)` and check that both return true. It should also check that an unrelated id returns false and that the notified property id matches `BR`.